The binding classes under ir.mimerex.databinding are built on unclear helper types, N8.k_2 for child lookup and p1.a_2 for the binding contract, instead of the standard AndroidX view binding API. They should use the standard API so the bindings are readable and consistent with the rest of the codebase.

Today ItemLoadingBinding implements a_2 and finds its AVLoadingIndicatorView with k_2.o(rootView, R.id.avi). If that returns null, it breaks out of the missingId block. Judging by its use, k_2.o is a find-child-by-id helper and a_2 a binding interface, but the names say nothing. Sibling bindings rely on the same pair, and CustomViewTextUnderlineTabBinding uses yet another pair, Preconditions.require and viewbinding.ViewBinding. I want every binding on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The cast, the null check and the missingId error path stay as they are.

This only holds if findChildViewById behaves like k_2.o and returns null rather than throwing when a view is missing. Otherwise the fail-fast message about the missing id would change, so I need to confirm that. The viewbinding dependency probably has to be on the classpath. Callers that type variables as a_2 also still need a look. A test should inflate item_loading and check that bind finds avi, and that a layout without the id still produces the missing-id failure.